In the baby list screen, pulling down to refresh or forcing a refresh doesn't fetch new data after the first load. The list's refresh and load-more indicators also never stop spinning. When there is no network, the retry option stays hidden, so the user has no way to try again. Refresh should reload fresh data, the indicators should finish when a load completes, and retry should appear when offline.

Both the pull-to-refresh listener and forceRefresh call getLoaderManager().initLoader(0, ...). Once loader 0 exists, initLoader reuses it and hands back the cached result, so no new request is made. forceRefresh resets lastID and mHasMoreData, but that has no effect while the old loader keeps being reused. Switching both calls to restartLoader discards the old loader and starts a fresh load with the same id. That keeps onLoadFinished's handling unchanged. I'm not touching the load-more path here. It probably uses a different loader id, which I should confirm.

onLoadFinished never tells the AutoListView a load is done, so the header or footer spinner stays up. I'll add a check of loader.getId(): id 0 calls onRefreshComplete and any other id calls onLoadComplete. This happens first, before the early check for a null or unsuccessful response, so a failed load also clears the spinner. Separately, showNoNetwork sets retryLayout to INVISIBLE. It should be VISIBLE.

A test should cover three things. A second refresh should trigger a new fetch. The spinner should stop on both success and failure. The retry layout should be visible when offline.